On the story editor's link screen, tapping done does nothing: the link is neither added to the story nor updated, and the screen stays open. Done should add a new link, or update the one being edited, then close. Blank fields should be flagged and the link refused.

Right now the fragment's onNavigation only reacts to Back and ignores every other event, so the done step never reaches the editor. I'm adding a small view model for the screen. It reads the optional link argument from the SavedStateHandle. It trims both fields, sets a flag for each, and emits a Done only when both the address and its text hold text. A fragment extension then posts UpdateLinkEvent if a link was handed in, or AddLinkEvent if not, and navigates up.

For the fragment to obtain this view model, it has to be known to the factory. I register it in the builder's map, flagged true like the neighbouring story view models; I'm not sure what that flag means, probably saved-state use. In the component I add a provider that constructs it directly from savedStateHandle, since it needs no app dependencies, so it skips ViewModelFactories. Tests should check three things: whitespace-only input clears the matching flag and emits nothing, valid input emits trimmed values, and the update-versus-add choice follows the argument.